The login screen's view model still builds its request URLs and the encrypted member ID through the cryptic `webservice.a()` helper, with calls like `.b(...)` and `a.c(...)`. These names say nothing about what they do, which makes the matri-ID flag, asset version, dynamic populate, login and splash tracking calls hard to read and maintain. Other view models are already being moved to a readable URL builder and encryption entry point. Bring this view model in line so every request here uses that same helper. The endpoints, parameters and behaviour must not change.

In this view model, every outgoing call builds its URL map with `Constants.constructApiUrlMap(webservice.a().b(name))`. That covers MatriIdRestrictionFlagApiCall with "Matriidflag", assetVersionApiCall with "AssetVersion", the dynamic populate call with "NewAssetVersion", and the splash tracking call, which passes "SPLASH_TRACKING" together with the page name. The login form also fills ENCID with `webservice.a.c(AppState.getInstance().memberMatriID)`. So there are two kinds of use: an instance method that builds URLs and a static-style function that encrypts the member ID. The DailySwipeViewModel is being moved to `app.params.ApiUrlBuilder.encrypt(...)` in the same sweep, so I use that name and its sibling instance method `ApiUrlBuilder().buildUrl(...)` here too.

I am only renaming. Each call keeps its exact key string and argument order, and the splash call keeps its extra page-name argument. That means `buildUrl` has to accept the same optional trailing arguments that `b` did. I should check that its signature really has that overload or vararg before I rely on it. Around these calls nothing changes: the request is still added to mCallList and dispatched through `RetrofitBase.c.i().a(...)` with the same request codes. I am deliberately not touching the hardcoded APPVERSION and APPVERSIONCODE values or the password decoding. Those are separate concerns, and folding them in would blur what is purely a name swap.

Other callers of `webservice.a` across the project probably still exist. I should search for them and either migrate them as well or keep the old entry point around until they are moved. If I do neither, removing or renaming it will break the build. For a test, the most useful thing to pin is equivalence. For each key used here, including "SPLASH_TRACKING" with a page name, `buildUrl` should produce the same map that the old helper produced. `encrypt` on a sample matri ID should also match the old output, so that ENCID and server-side validation stay unaffected.